In the volume selection table model and the service table model, the column at index 2 shows the volume's server URL. Its header is the "Server URL" string, and its cells come from the volume settings' server value. The constant for that column, however, is still named after a mount point. Anyone reading or extending these models is misled about what the column holds, and could wire it to the wrong data. The column's name in code should say it is the server URL column. Column order, headers and displayed values should not change.

Both table models define three or four column index constants. Index 2 is called MOUNTPOINT_COLUMN_INDEX, but nothing about it relates to mount points. The constructors set that slot's header to Resources.StringId.txtServerURL. getValueAt's switch returns vh.getVolumeSettings().getServer().getValue() for it. The volume change listener fires fireTableCellUpdated on that column when the changed item name equals serverItemName. So the column is a server URL column throughout, and only the identifier disagrees. Most likely the column once showed a mount point, was repurposed, and kept the old name.

The fix is a straight rename to SERVER_URL_COLUMN_INDEX, keeping the value 2. That way the column layout, header text and refresh behaviour stay identical. I considered adding a new constant and keeping the old one as an alias. I'm not doing that because the alias would keep the misleading name alive and let new code pick it up. Changing the header or the data to match the old name would also be wrong, because the UI is already correct. In SelectVolumesTableModel the rename touches the declaration, both constructors, the switch case, and the listener branch for serverItemName. USER_NAME_COLUMN_INDEX at 3 and the other indices are left untouched.

The same misnamed constant exists in ServiceTableModel, with the same header assignment, switch case and cell update, so I rename it there too for consistency. Both constants are public static final. Other classes, such as renderers, sorters, or code that sets column widths by index, may reference MOUNTPOINT_COLUMN_INDEX through either model. I still need to search the whole project for the old name and update those references, or compilation will fail. Because the values are compile-time constants, any caller using the literal 2 is unaffected. A caller referring to the constant by name must be updated.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The header at index 2 should still be the txtServerURL string. getValueAt for column 2 should return the volume's server value. A server-property change should fire a cell update for column 2 on the right row. The model's column count and the other columns' headers should also stay as they were.